When a retailer confirms a recharge on the DMR home screen, the full request message, including the retailer's PIN, is written to the Android log and to standard output. The request URL printed just before sending also carries that message. The PIN should never appear in any of these outputs. Logs are readable well beyond the app, so the PIN should not be exposed there.

In doRequest, message12 is logged with Log.i and printed with System.out.println exactly as built, and it ends with the PIN. Later, both branches print "urldmrrrrrrr=" followed by url plus sender_news. sender_news is the params template with the message URL-encoded into it and the mobile number substituted. One branch also appends "&balance=DMR". For the two message outputs I'll mask the PIN the same way the command logs in BaseActivity and HomeScreenActivity do, replacing " " + AppUtils.RECHARGE_REQUEST_PIN with " ****". I'll wrap the message in String.valueOf so a null message still logs instead of throwing. That masking only catches the PIN where a space comes before it. In the URL the message is encoded, so the space is probably no longer a plain space and the same replace would likely not match. Instead of writing a second masking rule for the encoded form, I'll print only url and leave the actual executeHttpGet calls untouched.

The test should run a confirmed Express Recharge and check the output. It should clear ShadowLog, capture System.out around confirmAndSend, and assert that neither the log items nor the captured stdout contain RETAILER_DMR_PIN. It can also assert that any stub-server request carrying the PIN went over https. Whether that last check passes depends on the configured URL scheme, which I still need to look at.